The summary value type for the order list is called `OrderSummary2`. The trailing number says nothing about what it is for, and readers cannot tell how it differs from any other order summary. Give it a descriptive name that ties it to the order list, and apply the name everywhere it is used. Nothing about how summaries are computed, compared or displayed should change.

`OrderSummary2` is an immutable holder for a flow total and four counts: valid, total, review and cancelled. Its equality and hash cover all five fields. `SummaryHead` pairs it with an `OrderFilter` and uses both in equality, hash and `toString`. The adapter reads it through `getSummary()` to render the flow. The fragment builds it from the counted and all items. I am renaming it to `OrderListSummary`, which says where it is used. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion going.

In `SummaryHead` I change the field type, the getter return type, the constructor parameter and the local in `toString`. I also change the header comment. The `toString` output still prints "Head(summary=" followed by the summary and the filter, so the visible text stays the same. The class itself, its constructor, and its `instanceof` check and cast in `equals` move to the new name. The adapter's local type and the fragment's constructor call change too. I still need to search the project for any other references, including resources or reflection. A test should pin down that equality and hash for `SummaryHead` and the summary class behave as before. That includes the `Double.compare` handling of NaN and -0.0 flows.